The members list screen no longer builds against the updated members API: the call it uses and its page-position field have new names. Paging through members should work as before, with the first page on a null position and a fixed page size of 40.

Right now `loadPageJob` builds the query from the `MembersRequestBuilder`. It copies in `next` and a `perPage` of 40, then calls `membersAPI.members_gIAlu_s`. It is unclear why the method carries that suffix. The API layer now exposes plain names (`members`, `relationship`, `search`). The query params carry the page position as `cursor`, the same field the search call and the new requesters already set. So this site has to call `members(...)` and copy `cursor = next`. I keep the function's own `next` parameter rather than renaming it, so its callers don't have to change. A null value still asks for the first page, and the comment about that stays true.

The forced `perPage = 40` stays, overriding whatever the builder sets. The handling of `MembersResponseStatus._200` is probably still valid, but the status variants are worth a check. Other suffixed calls elsewhere probably need the same renaming. A test should check that a null `next` sends no cursor, that a real token reaches `cursor`, and that `perPage` is 40 whatever the builder says.